After deleting a downloaded resource from the offline list, the list it shows is wrong. It is not filtered the way the first load is: entries whose files are gone can come back, and entries that are still on the device can stop being playable. Deleting should leave the list in the same state a fresh load would give. Separately, the background load reads the activity's files directory from inside its worker thread. If the fragment has left its screen by then, that read fails. Loading should not depend on the fragment still being attached when the thread runs.

Today, after removeResource deletes the files, it assigns a fresh result of getCatelogOfflineByCategoryId straight to the list field. It then sends an empty MSG_CATELOG_REFRESH. The handler treats a message with no obj as "just redraw." So the new list never goes through the loop that calls SDCardHelper.isResourceExist and sets setResourceExist, and no entry in it gets its resource flag set. The handler also says it copies into the existing field instead of replacing it, which suggests the adapter relies on that same list object. Swapping the field is probably why the view and the data drift apart.

The simplest fix is to have removeResource call refresh(). refresh() already does the same work as loadCatelogOffline: it queries, checks each entry's files, and posts the result with an obj, so the handler clears and refills the existing list. I'd rather reuse that path than copy the existence loop into removeResource, so deletion and the first load can't diverge again. The empty-message branch in the handler stays. I only drop the wording that ties it to removeResource, since removeResource no longer uses it.

Both refresh() and loadCatelogOffline call getActivity().getFilesDir() inside the Runnable. Because the thread runs later, getActivity() can be null by then. I'll read the files directory into a final local before starting the thread, while the fragment is still attached. refresh() is public and may be called from outside, so it needs the same treatment. Calling it while detached would still fail, but now at the call site, which is easier to reason about. A test should delete one resource and then check two things: the removed entry is gone, and a remaining entry whose files exist still has its resource flag set and can still be played.